Decoding a form-urlencoded request body in the entry-list decoder fails or gives wrong results. It reads the body more than once, and the body stream can be read only once. Decoding should read the body a single time. Parameter parsing and the error on malformed input should stay as they are.

Right now EntryFormUrlEncodedDecoder calls request.getBodyAsString() up to three times: once for the emptiness check, again to split on "&", and again to build the InvalidParameterException message. The body is backed by a stream that can be consumed only once, so the second call probably returns an empty string or fails. That breaks parsing, and it breaks the exception text too. The fix is to read the body once into a local and use it for the check, the split and the exception. Caching inside the request class is another option, but that needs a look elsewhere; a local is the smallest change.

FormUrlEncodedDecoder and FlatFormUrlEncodedDecoder have the same pattern and need the same fix. The split limits stay as they are: -1 here, so "a=" is accepted, while "a", "a=b=c" and empty elements from "&&" are rejected. A test should give a request whose body stream reads only once. It should check that "a=1&b=2" decodes in order, and that a malformed body throws with the full body as the message.